The template pickers return their result with a bare numeric 0 passed to setResult, and a comment explains that 0 means "cancelled". Readers have to know that mapping to follow the code. Make the returned code self-explanatory without changing what calling screens receive.

In SmsTemplateAdapter's click handler, when pickContent is set, the adapter takes the hosting activity's own launching intent and puts the chosen SMS text into its "content" extra. It then calls setResult with the literal 0 and finishes. The comment has to explain that 0 is Activity.RESULT_CANCELED and that callers must read the extra without checking for RESULT_OK. That is a magic number with its meaning documented off to the side. MsgTemplateAdapter makes the same bare setResult(0, intent) call, so I'll treat both files the same way.

I'm replacing 0 with Activity.RESULT_CANCELED and shortening the comment, since the constant now carries the meaning. Switching to RESULT_OK might seem more natural, but callers are probably written to ignore the code, and some may even depend on it being cancelled. That would be a behaviour change. The value stays 0, so nothing observable changes, and no test is needed beyond confirming both pickers still compile and return the extra.